When the theme reference screen is recreated, for example on rotation, its list of references comes back empty. The same references and the theme name should still show after recreation, so users do not lose what they were reading.

Right now `onCreate` takes the references from `sessionApp.getTempThemeReference()` and then empties that slot. A recreated screen therefore finds an empty list. `displayListView` has a fallback that looks the theme up by `themeName`, but `themeName` is only read from the intent's "name" extra after `displayListView` runs. So that lookup probably gets null at that point.

I'll make two changes. First, read `themeName` before `displayListView`. Second, override `onSaveInstanceState` to put `references` back into the session slot, so the next `onCreate` picks the same list up again. I'm staying with the session hand-off rather than writing the list into the Bundle, because the screen already receives its data that way, and `ThemeReference` probably isn't Parcelable. I'll update the comment about the slot being emptied to match.

One edge case: `onSaveInstanceState` also runs when the screen only goes to the background, which leaves the list sitting in the slot. I still need to check that whatever opens this screen always fills the slot first, so stale references are never shown for a different theme.

A test should rotate the screen and check that the same references and the title survive.